Several composable invoker lambdas, ButtonInvoker among them, compute their `$changed` argument through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag update for recompose-scope calls, so that the flags they pass stay consistent with what the runtime expects.

ButtonInvoker.invoke casts the first argument to Composer, touches the second argument only to null-check it, and calls PlaceholderKt.Placeholder with BitMaskUtil.spreadBits(1). The constant 1 is the force-recompose bit. The spreading of the remaining bits is done by our own helper rather than by Compose, so if that helper and the runtime's encoding ever differ, the child composable gets wrong stability information. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I am switching to it instead of keeping or patching BitMaskUtil, because that would mean duplicating runtime internals.

The same substitution applies in every sibling invoker, whether it passes 1 or `flags | 1`. Each file also needs imports for Composer and RecomposeScopeImplKt from androidx.compose.runtime. Once nothing calls BitMaskUtil any more, it should probably be checked for deletion. A test should confirm that Placeholder receives updateChangedFlags(1), which keeps the low force bit set, and that the incoming changed argument is still ignored.